Business keys for cards are taken from a nested list (such as "orders") inside the activity data, but our data carries the key fields at the top level. Cards should be indexed and found by top-level key fields like orderNo.

Today the tests for manual tasks with business keys send data shaped as projectCode plus an "orders" list of order maps. The indexer then pulls orderNo out of each list element. Real activity data puts orderNo directly on the data object, so business-key extraction has to read the key fields at the top level. That also means one card yields at most one key, not one per list element. I am following the data shape we actually receive rather than keeping the nested-list convention and wrapping payloads to fit it.

In this test, the changed-manual-task call gets flat data with projectCode and orderNo. The selectByParam lookup then uses type "workitem" instead of "task", probably because the indexed row is a work-item card; this still needs a check against the indexing code. The assertions should stay as they are: exactly one hit, entityName purchase_order, and the workitem state equal to 1. The data-uniformity and BK-index tests need the same flattening. There should also be a case where data lacking the key field produces no business key.